Across the dialogs, the toast helper and activities, view lookups still carry explicit casts like `(TextView) layout.findViewById(...)`. With the generic `findViewById` (API 26+), these casts are redundant noise and raise lint warnings. Remove them throughout, so the code is cleaner and warning-free, without changing any behaviour.

In `BottomListDialog.onCreate` I inflate the layout and look up `titleTextView`, `tv_cancel` and `itemLayout`, casting each result to `TextView` or `LinearLayout`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in `ListAlertDialog`, `MessageAlertDialog`, `LayoutDialog`, `InputAlertDialog`, `ToastUtils` and `SilverActivity.initView`. I'll sweep them all in one pass so the codebase stays consistent, and I'll probably grep for others.

This relies on the compile SDK being 26 or higher. I should confirm that in the build config, because otherwise dropping the casts won't compile. At runtime nothing changes: a mismatched view type still throws a ClassCastException, just at the assignment rather than at an explicit cast. The cancel row and the rows built when `items` and `colors` are both present behave as before. A compile check and a quick open of each dialog are enough to verify it.